The comment on Gif.hashCode says previewUrl goes through "a.c_2.c" and width and height through "k1.a_2.f". Those names are unclear and do not match the code, which calls String.hashCode and Integer.hashCode. The comment should name the real calls so readers can trust it.

Gif.hashCode starts from id's hash times 31. It adds previewUrl's hash, then width and height through Integer.hashCode, multiplying by 31 at each step. The comment above it describes the same order and the same null handling for title, but it cites calls named a.c_2.c and k1.a_2.f. Nothing in the method body uses those names, so a reader cannot match the comment to the code. The cause is simply stale, unclear identifiers in the comment, not wrong behaviour.

I will rewrite only the comment so it names String.hashCode for previewUrl and Integer.hashCode for width and height. The existing description of the multiplier and the null title adding 0 stays as it is. The code stays untouched, so the hash values do not change and no test needs updating. Comments with similar unclear names elsewhere, such as in Looks, Friend and CrashLog, get the same kind of fix.